In ContentPagesTest, two tests check that tapping a button starts the video recorder screen. They compare the launched activity's class name against a hard-coded string. If the recorder activity is renamed or moved to another package, these assertions break silently at runtime instead of failing at compile time. They should follow the real class so refactors stay safe.

Two tests in ContentPagesTest check the recorder launch the same way. One clicks `join_tv`, the other clicks `rl_shoot`. Each then takes `nextStartedActivity` from the page's shadow and compares `component!!.className` to the literal "com.mx.quavefen.shortv.videorecord.TCVideoRecordActivity". That literal is a copy of a fully qualified class name that nothing checks. A rename or package move in the recorder module would leave the string stale, and the failure would only show up when the test runs, with a confusing message. A typo in the string would be just as invisible.

I'll import `TCVideoRecordActivity` and compare against `TCVideoRecordActivity::class.java.name` in both places. This keeps the check on the exact class name, the same as before, but lets the compiler and IDE refactoring track it. I don't want to switch to checking the component's package or using a looser match, because the test should still pin that this exact activity is started. This only works if the test classpath can see the recorder class, and it probably can, since these tests already use other app classes such as `BgmManager`. The other assertions, on `effect_id`, `effect_path`, `fromType` and the BGM info, stay as they are.